Exports corrupt data in several cases. In the CSV export, an account whose name, group, icon, notes or fields contain a double quote breaks the row, so spreadsheet tools shift values into the wrong columns. The XML header declares UTF-8, but the file is written in the platform's default charset, so accented or non-Latin text is garbled on many systems. The HTML export has the same charset problem. Some export paths also leave files open when they fail or stop early. Exports should round-trip any text faithfully and should always release their files.

The CSV export builds one line per non-deleted account. It wraps name, group, icon and notes each in double quotes, then puts all fields, joined by commas, into one more quoted column. Nothing inside those values is escaped. A quote in a note ends the column early, and everything after it spills into the following columns. A note with a line break is only held together while the quoting is intact, so one stray quote can also split a record across lines. The bytes are already encoded as UTF-8, so the charset is not the problem here.

The usual CSV convention is to double any quote inside a quoted value, and I apply it to every value, including the joined fields string. I escape the joined string as a whole rather than each field, because the field entries only get their quotes from that outer column. I could drop quoting for values that need none, but keeping every column quoted leaves the format unchanged for existing readers. One thing to check is whether any of the account getters can return null. Appending null used to print the text "null", but calling replace on it would throw, so I need to confirm that name, group, icon and notes are never null at this point.

The XML export writes a header claiming utf-8 encoding, but it opens a plain FileWriter, which uses the platform default charset. On a system whose default is not UTF-8, the declaration is false and any non-ASCII text in the file is wrong. The HTML export uses the same kind of FileWriter. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes both. That constructor needs Java 11, so I have to check the build's target level. For the HTML file, I should also look at whether the generated page declares its charset, because browsers may otherwise guess.

The HTML export has an early return when the location of the running code cannot be found. It shows an error and returns with the writer still open. The file stays empty as before, but the handle should be closed before returning. The copyFile helper opens both streams and closes them only after a successful loop, so an exception during the read or write leaks both streams. If opening the output fails, the input stream leaks too. Try-with-resources covers all of these cases and closes the streams in reverse order. The caller still receives the IOException.

Other files are being tidied in the same spirit, such as closing the output stream when an encrypted save fails. This file only needs the single new import for the charset constant.

Tests should export an account whose name and notes contain quotes and a line break, then parse the CSV with a standard reader. Each row should have the expected number of columns and the original values. Another test should export XML and HTML containing non-ASCII names while the JVM's default charset is something other than UTF-8, and check that the bytes decode correctly as UTF-8. A copyFile test should confirm that the destination matches the source byte for byte, including a file whose size is not a multiple of 1024.